The layer factory's hit-testing and backend code are written against the wrong types. It expects the host view and a preference-style store whose entries are "sprites". The rest of the input pipeline now passes the Compose host and processed pointer events that map pointer ids to pointer changes. As a result, flag collection, layer creation and the hit path tracker cannot share data without failing casts. The factory should accept and read the same host and pointer-event types as its collaborators, so that hit results line up with later dispatch. Its behaviour should otherwise stay the same.

Right now `LayerFactory` casts `source` to `HostView` inside the `synchronized (renderer)` block. It hands that view to `ReflectionBackend` or, through `ensureLayerView`, to `ViewBackend`. `collectLayerFlags` takes a `PreferenceStore`, asks the `VariantHolder` to `mergeEntries`, and reads `entries` as a `LongMap` whose values it casts to `Sprite`. It then uses `Sprites.isNewlyDown` and `Sprites.positionChange`. The collaborators around it speak a different vocabulary. `ReflectionBackend` is built from a `ComposeHost`. `SpriteComposer.dispatch` takes an `EventHolder` and casts each `payload` value to `PointerChange`. `PointerChanges` answers the same questions `Sprites` did, but about `PointerChange`. If this file keeps passing the old types, the constructor calls do not line up. The hit paths recorded by `addHits` would also be keyed off objects the composer cannot read back.

The fix is to move this file onto those types. The host becomes `ComposeHost` everywhere: in the cast, both backend constructions and the `ensureLayerView` parameter. `collectLayerFlags` takes an `EventHolder`, calls `produceEvent` on the `VariantHolder` and reads `payload`. Each value is treated as a `PointerChange`. I prefer this over an adapter that wraps a `Sprite` as a `PointerChange`. `PointerChange` carries its own consumed flag, so a wrapper would split consumption state between two objects. That matters because `dispatch` both checks and sets it. I'll keep the local names (`sprite`, `hasVideo`, `hasOverlay`) as they are so that this change touches only the types.

The logic itself must not move. The first loop still sets `allGlobal` false as soon as any change has `down` or `previousDown`. The second loop hit-tests every change when `allGlobal` holds; otherwise it tests only changes for which `isNewlyDown` is true, meaning `down && !previousDown`. Non-empty hits go to `composer.addHits`, with the newly-down flag deciding whether the path is replaced, and the scratch buffer is cleared. `hasVideo` still requires a non-zero position change computed with `ignoreConsumed` true, together with `isConsumed()`. `hasOverlay` is still any consumed change. The `running` guard that makes a nested call return 0 stays as it is.

There are edge cases to watch. `EventHolder.payload` is a list of `PointerData` until the event is processed (kind 12), and only then a `LongMap` of `PointerChange`. So `produceEvent` has to return the processed form, or the `LongMap` cast fails. I should check what kind it sets. `PackedOffsets.isEqual` compares unpacked floats, so a delta of -0.0 counts as zero and does not set `hasVideo`; that differs from comparing the raw bits against `0L`. On API 29 and later the code calls `getUniqueDrawingId` on the host, so `ComposeHost` has to be a view exposing that method. I still need to confirm that.

Several other places probably need the same treatment. `VariantHolder` needs a `produceEvent(EventHolder, ComposeHost)` method. Every caller of `collectLayerFlags` and `ensureLayerView` must pass the new types. `SortableNode.collectHits` must accept the packed `position` and the int `type` from `PointerChange`. `LayerContainerView` and `LayerHost` should be checked against a `ComposeHost` root. Once nothing refers to `Sprite`, `Sprites`, `HostView` or `PreferenceStore` any more, those types can probably go.

Tests should build a processed event with a few `PointerChange` entries and check several things. With nothing down now or before, every change is hit-tested. With one change already down, only a newly-down change reaches `addHits`, and its flag is true. `hasVideo` needs both a real move and consumption, and a -0.0 delta does not count. `hasOverlay` follows consumption alone. A reentrant call returns 0. A round trip through `SpriteComposer.dispatch` should confirm that paths recorded here are found and clicked on release.